The online-config fetcher calls OkHttp and RxJava through short, unclear method names such as a, b, c, d, p and g instead of the libraries' documented methods. Nobody can tell at a glance which timeout is which, which call sets the URL or which operator chains the stream, and the calls probably do not resolve against the real library APIs. The fetch and refresh logic should read in the libraries' own terms and build cleanly, while behaving exactly as intended: the same interceptor, 10-second timeouts, retry on connection failure, a GET to the same config URL, and the same save-then-apply flow.

Today fetchServerConfig lazily builds an OkHttpClient whose builder gets a SignInterceptor, three 10-second durations passed to c, d and b, and a boolean passed to c again. It then builds a Request with a bare a() followed by a(url). fetchAndSaveConfig chains p with a Function returning a Publisher, then two g calls taking Consumers, and refresh uses p again to map each config string to Flowable.just(true). From the argument shapes I can tell what each call must be. A Function to Publisher on a Flowable is flatMap. A Consumer is doOnNext. The no-arg a() on Request.Builder is get(), and the string a() is url(). The interceptor call is addInterceptor. The boolean c is retryOnConnectionFailure.

The overloaded c is the trap. The same letter carries a duration in one place and a boolean in the other. Which duration call is read, write or connect also isn't obvious from the letters. I'm assigning c to readTimeout, d to writeTimeout and b to connectTimeout, matching how the same client setup is being rewritten in RetrofitClient with 30 seconds. Since all three values here are 10 seconds, a mismatch wouldn't change behaviour, but I want the names consistent across the project. I'm not changing any values, the URL, the debug log or the lazy null check on client. The job is naming, not behaviour.

The same rewrite is needed in the other places that use these RxJava and OkHttp calls, such as LoginPresenterImpl, HomePresenter2 and UploadRecordManager. Anything else still calling single-letter methods needs a look too. A test should build the client and assert that each timeout is 10 seconds, that retryOnConnectionFailure is true and that a SignInterceptor is registered. It should also check that the request is a GET to the config URL. Finally, with a stubbed response, refresh() should emit true once for each saved config string.